The update download-and-install job is hard to read and review. Its entry points take parameters called obj and obj2, and the package and installer calls pass bare integers such as 134217728, 167772160 and 1, so a reader has to look up what each one means. The total-size fallback also takes a roundabout path through a boxed Long. I want the job to read plainly, with meaningful parameter names and the framework's own named flags, while behaving exactly as it does now. Download, hash check, signature comparison and install must not change.

Right now `UpdateTask.invoke` takes `obj` and `obj2` and casts them to a `CoroutineScope` and a `Continuation`. `create` takes a second argument named `obj`, and `invokeSuspend` takes `obj` and hands it to `ResultUtils.throwOnFailure` in both the download branch and the install branch. None of these names tells a reader what the value is. The related lambdas, such as `UploadStatusParser`, `UpdateScreenContent` and `UpdateStateLambda`, are getting the same kind of renaming, so this file should match them.

The clearer names are `scopeArg` and `continuationArg` for `invoke`, and `resumeResult` for `invokeSuspend`, since that value is the resumed result checked by `throwOnFailure`. For `create` I use `value`, because the body does not read that argument directly and I don't want to claim more meaning than it has. These are local renames inside single methods, so no caller is affected.

The bare integers are the bigger readability problem. 134217728 is 0x08000000, which is `PackageManager.GET_SIGNING_CERTIFICATES`, and it appears in both `getPackageArchiveInfo` and `getPackageInfo`. 167772160 is 0x0A000000, which is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) ORed with `PendingIntent.FLAG_MUTABLE` (0x02000000). The 1 passed to `SessionParams` is `SessionParams.MODE_FULL_INSTALL`. The framework constants are compile-time values with exactly these numbers, so the compiled calls stay the same. I considered adding local named constants in this class, but referring to the platform names directly is clearer and leaves no room for a copy drifting out of sync. For the pending intent I write the two flags ORed together instead of one combined value, so each flag can be seen on its own.

The size fallback currently builds a nullable `Long knownLength` only to unbox it on the next line. A plain ternary, `contentLength > 0 ? contentLength : updateInfo.bytes`, has the same semantics. A length of 0 or below still falls back to `updateInfo.bytes`, and a positive length is used as it is. I keep the comparison as `> 0`, not `>= 0`, so that a zero length still counts as unknown, as the comment says. Nothing around it changes: the existing comment about never publishing progress when both values are 0 or less still holds, and the hash check, the package-name and signature comparison, the Installing state, and the use of `sessionId` as the request code all stay untouched.

I'm leaving the casts, the switch on `mode` and the structure of `create` as they are. Restructuring them would turn a behaviour-neutral cleanup into something that needs careful review of the coroutine state handling. The Russian UI strings elsewhere are not part of this file's concern.

Any test has to show that nothing observable moved. The signing lookups should still request `GET_SIGNING_CERTIFICATES`. The broadcast for the install result should still be created with flags equal to `FLAG_UPDATE_CURRENT | FLAG_MUTABLE` and with `sessionId` as the request code. The session should still be created in full-install mode. For the size logic, a content length of -1 or 0 should make `totalBytes` equal `updateInfo.bytes`, and a positive length, for example 104,857,600, should be used directly, giving progress 0.5 at 52,428,800 bytes. A resume with a failure result should still throw from both branches.